SessionRepository's current user is now read through a getter call, getUser(), rather than a `user` property. DiscoverRepository still reads `.user` in three places: fetching discover categories, fetching playlists, and loading playlist clips. It has to move to the new accessor so the module compiles again. Discover screens must keep sending the same user id as before, with the existing fallbacks when nobody is logged in.

In DiscoverRepository, three calls read SessionRepository.getInstance().user?.id and pass it to networkManager. fetchDiscoverCategories sends 0 when there is no user. fetchPlaylists also sends 0 and always asks for page 1 with 9 playlists. getPlaylistClips passes the id through as nullable, with no fallback. Other callers are switching from the `user` property to getUser(): UserActivityLogger, EventManager, LibraryRepository. The same pass also turns connectivity into an isConnectivityOk property. So this file is one of the spots still using the old accessor.

The smallest correct fix is to swap `.user` for `.getUser()` at each of the three sites and leave everything else alone. That means keeping the `?: 0` fallback in the two fetches, and keeping the null that getPlaylistClips passes through. I won't add a shared helper or cache the user in the repository. A cached user would go stale after login or logout, because these calls read the session on every request. Later, a search of the rest of the project for other `.user` readers is still needed, since more files are changing than the ones I've looked at.

A test should pin down two things. First, with no user logged in, the categories and playlists requests still go out with id 0, and the playlist-clips request goes out with a null user id. Second, with a logged-in user, that user's id appears in all three requests.